In the camera preview view, the method that rotates the preview holds its reflected Camera method in a local called `downPolymorphic`, a name that does not say what it refers to. Rename it so the reflective lookup is clear to readers, with no change in behaviour.

Today `setDisplayOrientation(Camera)` looks up `setDisplayOrientation(int)` on the camera's class by reflection. It invokes it with 90 when the lookup returns non-null. Any exception is printed, and the preview keeps its default orientation. The local variable holding the `Method` is called `downPolymorphic`. That name is unclear here and says nothing about which method it holds, so a reader has to trace the `getMethod` call to learn what is being invoked.

I'll rename the local to `setDisplayOrientationMethod` in its declaration, the null check and the `invoke` call. The parameter types, the argument 90, the null check and the catch-all handler all stay as they are. I'm not switching to a direct call, because the comment says the reflection is there deliberately, so the call only happens where Camera has the method. The variable is local to this one method, so nothing else needs updating. No new test is needed beyond confirming that the preview still rotates by 90 where the method exists.